The step detail screen reports the wrong share of the goal for longer periods. In the month and year views, steps recorded on the last day of a period are left out of that period's total. The year percentage is also worked out from the daily goal where it should use the weekly one, so it comes out far too high.

For a member, the day, week, month and year views should each show the full step count for the period, including its last day. Each should show the right percentage of the goal, so the figures users check against their goals are correct.

The period queries in the sport DAO select rows where createDate lies between strftime('%Y-%m-%d', preDate) and strftime('%Y-%m-%d', date). The end bound is a bare date string, so a reading stamped "…-31 20:00:00" sorts after "…-31" and drops out. That is why a period's last day is lost. I plan to extend the upper bound to strftime('%Y-%m-%d 23:59:59', date) in both queries that use this pattern. I prefer this to shifting the caller's end date by a day, because it keeps every caller's meaning of "from preDate to date inclusive" unchanged. In SportActivity's year branch, yearWalkGoal is getDayWalkingGoal() / 7 * getDayCountInYear(...). Dividing the daily goal by seven makes no sense. The weekly goal divided by seven gives a per-day figure, so I plan to switch to getWeeklyWalkingGoal(). The existing guard against a zero goal stays as it is.

The inner query groups by deviceSn and joins back on lsi.deviceSn = fmtData.deviceSn. A row saved with no device serial probably never matches that equality, so the test helper that saves walking data needs to set a device serial. Otherwise the month and year totals would be empty for reasons unrelated to the bug.

The test should create a member whose weekly goal is 70000, with a daily goal of 10000 per reading. It should record steps today, on the last day of the month before last, and on the last day of the year before last, with evening times so the old bound would miss them. Day should read 80% and week 11% (8000 of 70000). For the month, the expected figure should be computed from that month's length rather than hard-coded. The year should read 1%, since 36500 against 70000 / 7 × 365 is exactly 1%; the old daily-goal formula would give a noticeably higher figure.